The multi-action click listener in app.ui is hard to read and maintain. It calls members whose names say nothing, such as o_2.u() and StarRateDialog.U(). It also routes null checks through a project helper, KotlinUtils.checkParam, instead of the standard Kotlin runtime check. A reader cannot tell that action 2 opens a dropdown or that the default action closes the rating dialog. The listener should call the standard Android, Material and Kotlin APIs by their usual names. It should stay consistent with the sibling click listeners being cleaned up in the same way, and its behaviour must not change.

Today MultiClickListener switches on an action code. Action 0 expects a Drumpad_activity and action 1 a MainActivity, where it reads MainActivity.STATE and on SDK 33 or higher asks for the notification permission first. Action 2 casts the target to o_2 and calls u(). Action 3 checks a ViewAttachment with KotlinUtils.checkParam and invokes its listener. Every other value checks a StarRateDialog and calls U(). The odd names hide what the code does. The doc comment repeats the problem by saying action 2 expects "an o_2".

What u() actually does is open a suggestion dropdown, so the case 2 target is really an AutoCompleteTextView. I will cast to that and call showDropDown(), and the constructor's doc comment will say AutoCompleteTextView. The dialog's U() is its dismiss(), which matches the sibling MenuClickListener. That listener now calls dismiss() and requireActivity() on the same StarRateDialog. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. I am keeping the call in place rather than dropping it, so a null target still fails fast instead of failing later on the field access. I also need to confirm that KotlinUtils.checkParam behaved the same way. The MainActivity constant is referred to as DEFAULT_VALUE in NavClickListener, MenuClickListener and ActionClickListener, so this listener has to use that name too or it will not compile.

A wrapper around the odd calls would leave two names for one thing, so I am not adding one. Calling the framework methods directly is the plainest option. The imports change with the code. AutoCompleteTextView and kotlin.jvm.internal.Intrinsics come in, and the o_2 and KotlinUtils imports go out. If nothing else uses KotlinUtils afterwards, it probably needs a look.

Edge cases: a mismatched target still throws ClassCastException on click, as the doc comment says. Every action outside 0 to 3 still reaches the StarRateDialog branch. Tests should pin down four things. Action 2 on an AutoCompleteTextView shows its dropdown. The default action dismisses the StarRateDialog. Action 3 invokes the attachment's listener. A null target in cases 3 and default throws before any listener or dialog call runs.